The phone verification fragments don't work when the app hosts them. Their generated subclass overrides methods with unclear names (K4, l4, p4, s4) and reads or attaches arguments through c3 and y5. None of these match the standard Fragment lifecycle and argument calls. As a result the views are probably never bound, the layout fallback never runs, and the arguments the builder passes may never reach the fragment. This needs to work because a phone verification screen is being built on top of these fragments. Their setup, teardown and arguments have to follow the normal Fragment lifecycle.

Here is what the subclass does now. K4 calls its super and then fires onViewChangedNotifier_.notifyViewChanged. l4 swaps in this fragment's notifier, runs init_, calls super.l4 and restores the previous notifier. p4 takes the superclass view and inflates fragment_phone_verify only if that view is null. s4 nulls rootView_, flagIcon and the other bound fields. injectArguments reads the bundle through c3(), and the builder attaches args with y5 before returning. The intent is clearly onViewCreated, onCreate, onCreateView, onDestroyView, getArguments and setArguments. Under these names, though, the framework probably never calls the overrides, so injection and binding silently don't happen.

I'll rename each override and call to its standard lifecycle name and keep the bodies as they are. I could instead keep the odd names and add forwarding methods, but that leaves two entry points and invites double initialisation. The order inside onCreate has to stay exactly the same: replace the notifier, run init_, call super, then restore. That way only this instance registers with its own notifier. Some cases stay the same. The null check in onCreateView still inflates only when super returns null. onDestroyView still clears the fields so that onViewChanged can rebind them for a new view. The builder still sets the arguments before the fragment is returned, so injectArguments sees them during onCreate.

The sibling subclasses EnterVerifyCodeFragment_ and CountryPhoneCodeListFragment_ need the same renames. The latter also passes Y2() to the adapter factory, and that should become getActivity(). PhoneVerifyFragment and the other base classes still need a check that the super calls resolve to the real lifecycle methods. A test should build the fragment with a selected country code and confirm it is unwrapped into the field. It should also confirm the views are bound after onViewCreated, null after onDestroyView and rebound when the view is recreated, and that the previous notifier is back in place after onCreate.